The book reader's web page holder is too thin for the reader to drive. It wraps a WebView, but the reader cannot tell the page about anything that happens on the native side: a word collected, a word group added, the word popup shown or dismissed, the note menu shown, notes changed, a selection made. There is also no way to learn where the page was last touched, so a popup cannot be placed at the tap. The reader needs to push these changes into the page, refresh or release it, and get its view and the last touch point.

Today the holder builds a WebView in its constructor, turns on JavaScript, installs a WebViewClient and keeps a list of listeners. Its destroy method clears those listeners and destroys the WebView. That lets the reader show a page, but nothing flows from the reader into the page, and the holder knows nothing about touches. The new reader code around it, the ArticleFragment, the WordPopup with its word-added and word-group-added listeners, and the presenter, all assume a holder they can notify and query. So the gap is in the holder's surface, not in the WebView itself.

For the native-to-page direction I want one narrow mechanism rather than a method per script call. A private dispatch method evaluates JavaScript that fires a CustomEvent on window, with the event name and a JSON detail object, and every public notification goes through it. The events are named with a "reader:" prefix: wordAdded, wordGroupAdded, wordPopupShown, wordPopupDismissed, noteMenuShown, notesChanged and selected. The page's scripts can listen for whichever they care about, and adding an event later touches one line. I build the detail with JSONObject so strings are quoted and escaped by the JSON code instead of being pasted into the script by hand. A small put helper swallows the checked exception, which in practice only comes from non-finite numbers. For the word group, the positions list goes into a JSONArray, and if that fails the positions are simply left out and the rest is still sent.

I also declare a Callback interface for what the page reports back: ready, sentence, note, word and blank clicks, scroll changes, finish, and a view click with coordinates. This gives the reader one contract to implement. How the page actually calls it, through a JavaScript bridge or the WebViewClient, still needs a look elsewhere.

For the touch point, I set an OnTouchListener that records the event's x and y into a PointF and returns false, so the WebView still handles the touch itself. getLastTouchPoint returns that PointF in the web view's pixel coordinates. It is the same mutable object every time, so callers should read it right away and not keep it. I add SuppressLint for ClickableViewAccessibility, because the listener only observes and never consumes the touch. getView, refresh (a reload) and release (which calls destroy) round out what the reader calls.

To test it, check that each notification evaluates a script dispatching the right event name with a correctly escaped detail. Word text containing quotes or a closing brace must stay intact. Positions that cannot be serialised must drop only that field. The touch listener must leave the WebView's scrolling and clicks unaffected and report the latest coordinates. Calling release must clear the listeners and destroy the WebView exactly as destroy already does.